Role elements are loaded in RQLServiceNode through a raw ReadableDataList cast, and the loop then iterates it as ReadableDataMap. The compiler flags this as unchecked, raw-type code. The element type should be stated so the load reads cleanly and matches the generic typing used elsewhere.

The loader fetches PROPERTY_ROLE_ELEMENTS_LIST from the properties map and casts it to a raw ReadableDataList. It then uses an enhanced for loop to iterate it as ReadableDataMap and builds a NodeReferenceComplexProperty for each element. Because the list is raw, the compiler cannot check that the elements really are ReadableDataMap, and it raises raw-type and unchecked warnings at the loop. Parameterizing the cast as ReadableDataList<ReadableDataMap> moves the unchecked point onto one explicit cast and lets the loop type-check. The same cleanup is going into the other IDE nodes, such as the data structure nodes, so this keeps them consistent. I am not adding a null or emptiness check. The comment above the cast documents the current behaviour: a missing entry fails at the cast or the loop, and an empty list leaves the node with no roles. Tightening that would be a separate behaviour change.

Runtime behaviour is the same as before, because the cast is erased. A test should confirm that a stored role list still loads into roleElements in order. It should also confirm that an empty list yields no roles.